The wine UI code types its callbacks with a private set of function interfaces (Callback, OneArgAction, Function2) and a private Unit, instead of the standard Kotlin function types and kotlin.Unit. That duplication keeps these screens, including the widget content body, from working directly with code built on the standard types, and forces conversions at each boundary. The screens should use the standard Kotlin function types and Unit throughout, with the same behaviour as now.

Today WidgetContentLambda implements the private b9.Function2. It remembers three actions through the composer: an ActivityOneArgAction, then two ConfigureActivityAction instances with different selectors. It reads each one back as a plain Object and casts it to OneArgAction or Callback before handing it on. The sibling bodies, SectionContent, ScreenBlock and WineScreenContent2, hold or cast private types too, with ScreenBlock's coming from app.functional and app.core rather than b9 and n8. Because these mirror Function0, Function1, Function2 and Unit one-to-one, every boundary with code that uses the standard types needs a conversion.

I will switch the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and change the casts to match. I considered leaving the private types and adding small adapters where they meet standard-typed code. But an adapter is a fresh object, so it defeats the purpose of storing the action with updateRememberedValue, and it keeps two parallel type families alive. A straight type swap keeps the remembered objects as they are.

The risk is at runtime. The casts run on whatever comes out of rememberedValue, so ActivityOneArgAction and ConfigureActivityAction must implement the standard interfaces in the same step. Otherwise the cast to Function1 or Function0 throws. Whatever receives oneArgAction, firstCallback and secondCallback also needs a look, since its parameters must take the standard types. A test should compose the widget content and check that the casts succeed. It should also check that the remembered action is reused while activity is unchanged, and that invoking each callback still reaches the activity as before.